The second popup service's notifications are built through a class called `h` in `androidx.core.app`, with one-letter setters whose meaning is unclear, so the code is hard to read and probably does not build against the real support library. Beyond that, three things misbehave. Switching to another video in audio mode fails to load the new file. Tapping the background notification opens the gallery, not the player. The audio notification shares an id with the foreground notification and overwrites it. The notifications should be readable and buildable, track switching should work, and each notification should behave on its own.

The service builds every notification through `h.d`, calling `f`, `b`, `a`, `c`, `d` and `e`. Going by the argument types and by the builders in `Defaultserv` and `AppopenService`, these map onto NotificationCompat.Builder: `f` takes a drawable and is the small icon, `b` is the title, `a(CharSequence)` is the content text, `c` is the content info, `a(long)` is the time, `a(PendingIntent)` is the content intent, `d(boolean)` is ongoing, `a(boolean)` is auto-cancel, `e(int)` is priority, `a(String)` is the category, and the no-argument `a()` builds. I am replacing each call with its named `NotificationCompat.Builder` method and keeping the same arguments and order, so what the notifications carry does not change. Where a builder calls `setOngoing` and `setSmallIcon` twice, I leave both calls in, because the later one wins just as it did before.

The sibling services `serv`, `Defaultserv` and `AppopenService` need the same conversion. `Defaultserv` and `AppopenService` already import NotificationCompat but still call the one-letter methods on it, so they get the same renames.

In the track-switching path the method sets `currentIndex` and `currentPath` and then calls `audioPlayer.setDataSource` and `prepare` on the existing player. A MediaPlayer that already has a source rejects a second `setDataSource` with an IllegalStateException. That exception is not one of the catches visible in that try block, and I still need to check how it surfaces. Either way the new track never loads. Calling `audioPlayer.reset()` first puts the player back into the idle state. I prefer this to releasing the player and creating a new one, because other code probably holds `audioPlayer` and its listeners. Reset is also harmless on a player that is already idle, which covers the first load.

`createPopupChannel` gives its content intent `galleryIntent`. The pre-O notification and `buildAudioNotification` both point at `StartService2`, so a tap on the O+ notification goes to a different place than a tap on the others. I am pointing it at `new Intent(this, StartService2.class)` with the same request code 5, to match.

`buildAudioNotification` posts under `notificationId`, which is currently 2. Both O+ channel methods call `startForeground(2, …)`, so posting the audio notification replaces the foreground notification and adds the FLAG_AUTO_CANCEL flag to it. Moving `notificationId` to 6 keeps the two apart. This value is also the request code for the audio PendingIntent, and with FLAG_UPDATE_CURRENT that still gives one reusable intent. The javadoc on the pre-O builder says its parameter is a foreground id below O. I still need to check that no caller passes `notificationId` there expecting 2.

The seek handler calls `timeFormatter.progressToPosition`, while `serv` uses the same name and `AppopenService` uses `progressToTime`. The formatter is moving to a single `scaleValue`, and the display side to `formatDuration` and `percentOf`, so every service has to switch at once. I need to confirm that `scaleValue` keeps the 0–100 progress to milliseconds meaning that the comment describes. Tests should check that selecting a second track in audio mode plays it without an exception, and that the foreground notification and the audio notification coexist under ids 2 and 6. They should also check that tapping either notification starts `StartService2`, and that a seek at a given progress lands at the expected position for a known duration.